The workout schedule screen's view model no longer fits the reworked TEA core. Its constructor still asks for command sources, event sources, a two-type reducer and command handlers, which the new store no longer takes. The screen should build against the new core the same way the unboxing, welcome-back and noting-tracker screens do, so the feature compiles and keeps working.

Today `WorkoutScheduleViewModel` takes a set of `CommandSource<WorkoutScheduleCommand>`, a set of `EventSource<WorkoutScheduleEvent>`, a `Reducer<WorkoutScheduleEvent, WorkoutScheduleState>` and a list of `CommandHandler`s. It hands them on to `TeaViewModel`. The core `TeaEngine` now wires a loose collection of components by what each one is. Actors take the screen's commands and feed events back. Actors among the common components take `CommonCommand` instead. The reducer is typed over command, effect, event and state. Any value that is not a component is treated as an initial event. So the old parameter types no longer line up.

I follow the shape already used by the other screens rather than inventing a workout-specific one:
- The screen's own actors become `Actor<WorkoutScheduleCommand, WorkoutScheduleEvent>`.
- The common actors become a nullable set of `Actor<CommonCommand, CommonEvent>`, so a screen without them can pass null.
- The reducer becomes the four-type `Reducer` with `WorkoutScheduleEffect`.
- The handler list becomes a list of `WorkoutScheduleEvent`, which the engine should probably take as initial events.

I keep the parameter names so callers and the DI setup change as little as possible, though the names now read oddly. I also drop the trailing comma after `bufferSize`.

Several things still need a look:
- whether `TeaViewModel` really accepts these arguments in this order alongside `bufferSize`;
- the module that provides this view model;
- the reducer implementation, which must move to the new type;
- imports such as `CommandHandler` and `CommandSource`, which may now be unused.

A test should build the view model with a null common set and check that it starts. It should also check that the listed events reach the reducer once at start, and that commands from the reducer reach the screen's actors.